Several restart lambdas pass their changed-flags mask through a helper, requestAllItemsFromSeat.SortSelectorComponentModelCompanion, whose name says nothing about its purpose. They should use Compose runtime's own flag-update function, so the recompose path goes through the supported runtime behaviour and is easy to read.

In ImageTypeInvoker.invoke, the call to RegistryNoSourceEncoderAvailableException.Aircraft takes allowance, viewModel, the composer and mode. The changed mask is formed as this.flags | 1, which forces bit 0 on (4 becomes 5), and is then run through requestAllItemsFromSeat.SortSelectorComponentModelCompanion. The same pattern appears in Precision, SingleRequest, Priority, FileDownloadModule and other lambdas. I plan to route all of them through RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. That is the function the Compose runtime exposes for this step, so readers recognise what happens to the mask. This is probably also what the helper does, but that still needs a look before I remove it.

The | 1 and every other argument stay unchanged, including mode, which is passed through as is. The only edit is which function receives the masked value, plus one new import. Further files use the same idiom and need the same swap. A test should check that the composable receives the value updateChangedFlags returns for an even input such as 4 and for an odd one.